Across the activities, view lookups are still cast explicitly on results of findViewById, for example to SKMapViewHolder and ViewPager2. Those casts are redundant with the generic return type and produce lint warnings. The calls should read without the casts, with behavior left unchanged, to cut noise.

In this activity's setup, mapViewHolder is assigned from findViewById(R.id.map_surface_holder) with a cast to SKMapViewHolder, and viewPager is assigned with a cast to ViewPager2. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. The target fields already carry those types, so dropping the cast leaves compile-time typing the same. At runtime the implicit cast still happens at assignment, so a wrong layout type still fails with a ClassCastException. I am not adding any suppression or wrapper helper. Plain inference is simpler and is the idiomatic form.

The same cleanup applies to the other activities and view holders that cast lookups on the activity, dialog, itemView or mainView, such as the map holders, buttons, radio buttons and list views. Each target needs a concrete declared type so inference has something to resolve. There is no behavioral test to write. A clean build and lint pass is the check, along with the existing screens still inflating correctly.